The update check compares the installed version with the latest published one. It misjudges versions that have a different number of dot-separated parts, such as "1.2" against "1.2.1", so users may not be told about a real update, or may be told about a false one. Versions like these should compare correctly.

Right now CheckUpdateTask reads the published version from the first matching element's own text. It passes both strings to `value`, a helper whose body I still need to read, and reports an update when the current value is smaller. The comparison only makes sense if both strings have the same shape. When one version has fewer segments, `value` probably weights the segments differently, so "1.2" and "1.2.1" can order wrongly. I'll pad the shorter string with ".0" segments until both have the same count, using the larger count of the two, and leave `value` alone. Since "1.2" and "1.2.0" mean the same version, padding doesn't change meaning.

Counting uses `split("\\.", -1)` on trimmed text, so trailing empty segments still count. A stray space in the scraped text shouldn't skew the count. Tests should pin down that "1.2" versus "1.2.1" reports an update, that "1.2.1" versus "1.2" does not, and that equal strings with a different number of parts do not.